The statistics screen misbehaves when its cards are bound more than once, for example on scroll-back or refresh. The category and merchant lists stack duplicate rows instead of being replaced, and the period options are regenerated on every header bind. Category spending amounts also display without a minus sign, even though they are outflows. When there are five or fewer categories, the merchants card is never filled in. Rebinding should show each list once, amounts should read as negative spending, and merchants should appear whenever the first category has any.

Right now the header binding calls buildPeriodOptions every time it runs, ahead of bindHeader. Every rebind rebuilds periodLabels and possibly the fromMonth/toMonth range. I'll guard it so it only runs while periodLabels is empty. That keeps the existing requirement that labels exist before the picker opens, and it stops repeated binds from re-deriving them. I'm choosing this over clearing and rebuilding because rebuilding on every bind is probably what disturbs the selected range. Still, I need to check that nothing else expects a fresh rebuild, such as a data reload that changes the available months.

The categories and merchants bindings both inflate rows into categoriesContainer and merchantsContainer without clearing them first. A recycled or re-bound holder therefore keeps its old rows and appends new ones. Calling removeAllViews on each container at the start of binding fixes this. For merchants I'll do it before the condition that may hide the card, so no stale rows survive either way.

The merchant branch only fills filteredCategories when categories.size() > 5. Five or fewer falls through and leaves the list empty, even when categories.get(0) has merchants. Only element 0 is read later, so an unconditional else that copies up to Math.min(5, categories.size()) entries is enough. The outer check already guarantees at least one category, so the list is non-empty. For amounts, I'll prefix "-" to the formatted total before formatAmountWithCurrency. It's worth checking how that helper places the currency symbol around a leading minus, and whether getTotalSpending could already be negative, which would give a double sign.

Tests should rebind each holder twice and assert the child count doesn't grow. They should cover a list of, say, three categories where the first has merchants and confirm the card shows them. They should also check that a category amount renders with a leading minus, and that periodLabels stays stable across rebinds.